When a coupon or ticket is given to a friend, the points taken from the giver's wallet do not match the price shown on the payment screen. The amount charged should always equal the amount displayed, so users pay exactly what they were told.

In CouponTest, the gift flow checks that the coupon leaves the giver's holdings and that the friend receives a chat about the gift. The balance check expects the giver's wallet to end at 70 points. The matching checks elsewhere expect 62 for a ticket gift and 70 for a service coupon gift. The two gift kinds leave different balances, and nothing checks these figures against what the transaction screen showed. The charge is probably worked out in a different place from the displayed price, so the two drift apart. The fix probably belongs in the payment code, where both should come from the same price, and I still need to find that.

The test should tie the two values together. It reads the transaction_amount view on the last TransactionActivity and checks that its text is exactly "40", so a form like "40.00" would fail. It then expects the wallet to hold 60 points. TicketTest gets the same pair of checks. ServiceCouponTest only needs its expected giver balance changed to 60.